TitledFragmentAdapter imports and extends classes under cryptic single-letter names (androidx.annotation.o0, androidx.fragment.app.l) that aren't part of the public AndroidX API. It probably won't compile against the normal libraries and is hard to read. Please make it use the standard AndroidX types.

Right now the adapter extends a class named `l` from androidx.fragment.app, and `getItem` is annotated with `@o0` from androidx.annotation. Neither name is part of the documented AndroidX surface. Judging by how they are used, `l` is the pager adapter base that a titled fragment adapter over `Fragment[]` would extend, and `o0` is the non-null marker on `getItem`'s return. That points to FragmentPagerAdapter and NonNull. I will swap the imports, the superclass and the annotation, and leave the fields, constructor and method bodies alone.

I could pick FragmentStatePagerAdapter instead. However, the adapter holds a fixed fragment array and never destroys state, so FragmentPagerAdapter keeps the expected behaviour. I still need to check how the constructor calls super. If the FragmentManager-only constructor is used, it is deprecated but still works. Whether to pass a behavior flag needs a look. A build plus a quick check that tabs show titles and the correct fragments would confirm it.